In the cell notes screen, the field holding the loading spinner has a name that reads like a list view, sitting right next to the real notes list. The JSON parsing helper also takes a one-letter parameter that says nothing about what it holds. Both make the fragment harder to follow. Please give them names that match what they are, with no change in behaviour: the spinner still hides after parsing, and parsing works as before.

Right now `notesRv` is a `ProgressBar` bound from `R.id.notesRv`. The success callback hides it, and so does the cached-response branch, each time after `ReadNotesResponse` runs. The "Rv" suffix is what this code uses for `RecyclerView`s (`cellNoteRv`), so anyone reading the visibility calls would think a list is being hidden. I'll rename the field to `notesPb` and update the binding and both `visibility = View.GONE` sites. I'll also rename `ReadNotesResponse`'s parameter from `s` to `response`. Inside the callbacks `response` is already the local name, and the method's parameter has its own scope, so nothing clashes.

I'm leaving the layout id `R.id.notesRv` as it is. Renaming it would mean editing the layout resource and any other lookups of that id, and this should stay a one-file rename. The mismatch between field and id can be fixed later. Because `notesRv` is a public `lateinit var`, other classes could reference it. That needs a quick search before I commit to the rename. Kotlin callers of `ReadNotesResponse` that pass `s =` as a named argument would also break, so those need checking too. Behaviour doesn't change. The spinner should still go away only after a live or cached response is parsed, and stay visible when the request fails with nothing cached.